Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show`, which hides what the number means. We want every call to state the intended short duration through the platform's named constant, so readers see the intent without changing what users see.

In the report screen's text watcher, when `AudioUtils.sensitiveWords` finds any match in the input, the field is cleared and `ToastUtils.show(R.string.str_sensitive, 0)` runs. Nothing at the call site says what the `0` means. It is probably the short-duration value that `Toast.LENGTH_SHORT` names. I will replace it with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. A wrapper-specific constant or a new overload would add API surface. Using the framework constant keeps the value the same and the meaning plain. The sensitive-word check, the field clearing and the string resource all stay as they are.

The same literal appears in many other callers: delete confirmations, login and logout, rename failure, playback errors, the whine success and failure paths, and a Java runnable. Each needs the same swap plus the import, so the whole codebase reads the same way. `LENGTH_SHORT` is a compile-time constant, so behaviour should stay the same. A test only needs to confirm that the sensitive-word path still clears the field and shows the toast at short duration.